Some stickers in the layout builder are supposed to fade in and then fade out over their display window, but they don't animate correctly. The first animation ends up with broken timing and values, and the second animation never gets configured. It stays at its defaults yet is still added to the item. This affects three places in the builder that share the same fade-in/fade-out pattern. Each of these stickers should rise from 0 to 1 over roughly the first 65% of its time span, then fall from 1 back to 0 over the remainder.

In three sticker branches of StickerLayoutBuilder I build two FloatAnimations, a1 for the rise and a2 for the fall. Two mistakes are copied into all three. First, a1's end time is computed from a1.endTime itself, which at that point still holds whatever the new FloatAnimation starts with rather than anything tied to the item. It should be derived from item.endTime minus 35% of the item's duration. Second, the block meant for a2 writes to a1 instead. So a1 is overwritten to go from 1 to 0, with a start just past its own bogus end and an end at item.endTime. Meanwhile a2 is added to the item completely unconfigured. The net effect is a single mangled animation plus a default one.

The fix is mechanical. I base a1.endTime on item.endTime and point the second block's assignments at a2. I keep a2.startTime as a1.endTime + 1 so the fall begins right after the rise finishes. I also keep each branch's existing fillAfter choice: false in the first two, true in the third. I'm not extracting a helper for the three copies. That would be a tidy follow-up, but it widens the change beyond fixing the behaviour, and the three branches differ in fillAfter and in the surrounding layout code. The integer truncation from toLong() on the 35% term is fine at millisecond scale. For very short items, a1's end could land at or near its start. Nothing else in the file depends on the broken values as far as I can tell, though it's worth a quick look at how FloatAnimation interpolates when start equals end.

A test should build items for each of these three sticker types with a known startTime and endTime. It should then assert two animations per item. a1 should run 0→1 from item.startTime to endTime − (duration × 0.35) truncated. a2 should run 1→0 from that value + 1 to item.endTime. fillAfter should be false in the first two branches and true in the third.